A push whose data has no "isCustom" key shows no notification at all. The check on that key fails before any branch runs. Such pushes should be treated as non-custom and still go through the image or plain-message path. Plain image or message pushes should not be silently lost.

Today handleMessage calls data.getString("isCustom").equalsIgnoreCase("true") first. When the key is absent, getString returns null and the call fails right there. So a sender that only supplies message, image_url and the like never gets a notification. The fix is to put the literal first, "true".equalsIgnoreCase(...), so a missing key just counts as not custom and the image and plain branches are tried in order. I prefer this to a separate null check or a default value because it reads the same and touches nothing else. While in this code I also close the picture stream after decodeStream, and I close the streams and disconnect the connection in getBitmapFromURL.

The existing test otherPushUsesTheLayoutEvenWithoutIcon passes "isCustom" = "false", so it never exercises the missing key. I drop that pair so the test pins down the real case. A push with no isCustom and a .gif image URL must still take the plain branch and use R.layout.notification_layout. It must have no EXTRA_PICTURE, since the icon host is unreachable. Other tests that always pass isCustom probably deserve a look too.